When the auth info initialization action flow fails during execution, its flow object or its context is never closed. Each failure then leaves resources held. Initialization should release the flow or the context whether execution succeeds or throws. Startup errors must not leave resources behind.

In AuthInfoModelInit the code reads the "initAuthInfoOp" action flow. If it is a CTEServerActionFlow, the code calls execute() and then close() on it. Otherwise it reads a Context from op.getActionFlowContext(), runs op.execute(opCtx), and then calls opCtx.close(). In both branches the close call comes straight after execute, so any exception from execute skips the close. The exception goes to the outer catch, and the flow or context stays open.

I'm wrapping each execute in its own try with close in a finally. That keeps the outer try/catch and the branch structure as they are, and it needs no shared variable for whichever object has to close. One edge case: if close itself throws inside the finally, it masks the execute exception. I accept that here, since the outer catch handles both. A test should make execute throw in each branch and check that close is still called and that the debug log of the root context is skipped.